Display write requests handled by the XML command parser should be encoded for the SCD222 customer display, whatever printer the session uses. Today the parser gets that model from the old printer model series, which sits apart from the app's printer code. The parser should take the display model from the app's printer code, and the parser and the session should agree on one command type. A test should check that a display write reaches the session intact and in document order.

Today CommandParser builds its encoder with CommandEncoderFactory.create(PrinterModel.Series.SCD222). The comment says commands are always encoded for SCD222 whatever printer the session uses. So the only dependency is on an enum value that names the display. I want that model to live with the app's printer code, in a factory whose Model enum holds just SCD222. The parser will then import that instead of model.PrinterModel. The factory probably also needs a check that CommandEncoderFactory.create accepts the new enum. PrinterSession.write now takes a CommandBuilder rather than an EscposCommand, so the builder the parser fills can be handed straight to write.

Nearby parsers need care too. RawDataParser should call write instead of rawData. An empty bitimage must step onto its own end tag, and a filled one must not skip past readBase64, or later siblings get lost. A Robolectric test should capture the session's write. It should check the claim id. It should check that bit image, tab, empty bitimage, nested backspace, rawdata and text all come out as the same bytes an SCD222 builder produces in document order.